In ItemArranger, clearChildren takes parameters named mode and code, which don't say what they mean. Callers actually pass a zone and a map, and the special cases that empty the list are particular zone/map pairs. The names and comment should say that so the method reads correctly.

clearChildren(byte mode, int code) walks items and resets each child. After that it empties the whole list only in two cases: mode 0 with code 14, and mode 1 with code 0. These values are a zone and a map, so "mode" and "code" hide what the special cases are. Anyone reading a call site or the closing conditions has to guess. Renaming the parameters to zone and map, and rewording the comment to match, makes the two exceptions clear as specific locations.

This is a rename only. The types stay byte and int, the parameter order is unchanged, and the comparison constants and removeAllElements calls behave exactly as before. Because Java parameter names don't affect callers, no call site has to change. Still, other files that talk about this method, such as docs or similar methods, probably deserve the same wording. A test should confirm the list is emptied for zone 0/map 14 and zone 1/map 0, and kept for nearby pairs like zone 0/map 0.